The abstract base class for date-bound section headers is called DateBinding3, which says nothing about the layout it serves: the help-chat session time item. It should carry a name that matches that layout, and every subclass and user should follow, so the binding hierarchy is easier to navigate.

DateTextBinding2 is final and extends DateBinding3. DateBinding3 is the abstract base holding the public date field, and it passes zero observable fields to ViewDataBinding. DateTextBinding2 overrides setDate and invalidates when the date changes. The base name is opaque. Its real role is the help chat session time row, and HelpMessageAdapter uses it that way, checking whether a binding is a DateBinding3 and then assigning item.time from a SectionTimeHelpMessageUIItem. The base is being renamed to ItemListHelpChatSessionTimeBinding, so this subclass has to extend that name, and the trailing comment on the setDate override has to point to it as well.

No behaviour changes here. Dirty-flag handling, the TextView field and how setDate records the value all stay as they are. The adapter's import and its is-check move over at the same time. Other references to DateBinding3, such as the mapper imports, still need a search. A build that compiles with no unresolved DateBinding3 symbol, plus a check that session-time rows still bind their date, is enough.